The merchant home's "Card payments" title opens nothing today, so Cash@POS and the other card services on the MP63 reader cannot be reached or tested. The title should open a services menu from which Cash@POS runs end to end and settles from the card balance.

The test helper amountWithRegisteredReader in MposPhone does two jobs. It taps "Sale" on the home screen and starts the AmountActivity that comes next. Then it types the keypad keys and, the first time only (when StandIn says the MposBackend reader is not yet keyed), lets the back end inject the reader keys and the reader load its card applications. A Cash@POS test reaches the amount screen another way, from the new DashBoardFragment services menu behind the "dashBoard" deeplink. It needs the second job without the "Sale" tap.

I plan to split out the second job as withRegisteredReader, which takes an AmountActivity that has already started, and have amountWithRegisteredReader call it. The sale tests then behave as they did. I prefer this to adding a flag or a tile label parameter, because the caller already holds the activity. The new test should pin down the menu labels, the single CASHATPOS 500.00 transaction, the card balance of 49500.00, and "Rs. 500.00" on the receipt.